Many state properties on DiagnosticController have names that say nothing about what they hold. currentOperation holds the CSV recording path, catalogInfo holds the diagnostic log path, and candidatesFlow holds the brand scan state. Tests and the self-test runner read these directly, which makes them hard to follow and easy to misuse. Give the properties names that match their contents and keep everything that reads them working.

DiagnosticController exposes a lot of MutableStateFlow properties. Several of them are badly named. catalogInfo is documented as the path of the diagnostic log. retryCount counts simulator changes. batteryVoltage is actually the live values-per-second rate. vehicleName is the link status. writer is the enhanced UDS poller. sourceRegistry paces freeze-frame reads. filterState carries the freeze-frame read's reading flag and notice. In this test class, the code reads currentOperation to get the CSV file written by stopRecording, and reads candidatesFlow for the brand scan's phase and confirmed list. I'm doing a pure rename to match the doc comments: logPath, csvPath, brandScan, freezeData, liveRate, freshValues, linkStatus, enhancedPoller, freezeFrameLimiter, liveSelection, simulatorSnapshot, simulationChanges. Wrapping the old properties in new accessors would leave the misleading names in place, so I'm not doing that. Behaviour and types stay the same.

Because these are public or internal members, every reader has to move with them. That includes BrandUdsTest, DiagnosticControllerTest, ManufacturerLiveTest and SelfTestRunner, where the sessionLabel argument and the log path check change. The UI code probably needs updating too, and I still need to check it. The KDoc links in the controller, [catalogInfo] and [retryCount], also have to point at the new names. The existing tests are the check. If the CSV column count, the confirmed scan set, the ScanPhase.DONE wait and the encrypted log lines all still pass under the new names, nothing was miswired.